The networking code in SessionManager builds its Rx chains with single-letter operator calls like `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. These are hard to read. They don't match how the rest of the codebase is being written, and they hide which thread work runs on and which thread results arrive on. The scheduler steps should use the standard, readable RxJava operator names. Behaviour must stay exactly as it is now: work is done on the io scheduler and results are delivered on the main thread.

Right now SessionManager's fetch methods end their chains with `.b(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())`. The global config load, the user info refresh that calls `notifyUserInfoUpdated`, the server timestamp sync, the init data load and the `relationStatus` call all do this. From the arguments, `b` is plainly the subscribe-on step and `a` the observe-on step, so I'm replacing them with `subscribeOn` and `observeOn`. The same cleanup is going through other classes such as DrawGameManager, TrendRepository and TitleCache. In DrawGameManager and TrendRepository `.c(...)` becomes `map`, and elsewhere the terminal `.a(callback)` becomes `subscribe`, so SessionManager should read the same way.

The order should stay as it is: `subscribeOn(io)` first, then `observeOn(mainThread)`. The side effects inside the `map` lambdas must keep running off the main thread. These include writing `globalConfigBean` into the box, setting `serverTimestamp`/`localTimestamp`, assigning `initData` and calling `updateNimUserInfo`. Moving `observeOn` above the `map` calls would break that. Chains that already use `map` stay as they are. I'll also check the other methods in this file, `fetchUiConfig` for one, for any leftover single-letter operators. A test should check that subscription happens on io, that emissions arrive on the main thread, and that the cached fields are still set after a successful fetch.